The search screen picks its layout from the display's rotation value, so any non-zero rotation gets the landscape layout. That includes upside-down portrait, and devices whose natural orientation is landscape get it backwards. The layout should follow the screen's actual shape instead: portrait when the screen is no wider than it is tall, landscape otherwise.

In onCreate, the code reads display.getOrientation() into a misspelled local, oreientation. It uses kural_tamil_search only when that value is 0, and kural_tamil_search_landscape for anything else. The value is a rotation relative to the device's natural orientation, not a portrait/landscape flag. So rotation 2 (upside-down portrait) lands in the landscape layout. On a device whose natural orientation is wide, rotation 0 is actually landscape but gets the portrait layout.

I could map rotations 0 and 2 to portrait, but that still assumes a tall natural orientation. Comparing display.getWidth() with display.getHeight() describes what the user actually sees. A square screen (width equal to height) falls into the portrait branch. I keep the note that both layouts must define every id looked up afterwards, and I update the Javadoc to say the choice depends on the display's shape. A test should pin down that a tall or square display, including upside-down portrait, gets the portrait layout, and that a wide display gets landscape.